On the supplier-based receiving screen (ErpAnGongYingShangRuActivity) and the sibling report screens, the total quantity and total amount often look wrong. Sums like 0.1 + 0.2 show long floating-point tails, and large totals can switch to scientific notation. Also, when data reloads while a keyword is in the search box, the list shows every row and ignores the keyword. Totals should read as clean decimal numbers, and a reloaded list should stay filtered by the current search text, so users can trust what they see.

Right now the success handler refills `datas` and `changeDatas`, then loops over `datas`. It adds `Double.valueOf` of each non-empty quantity and JinE string into `double` accumulators and joins them straight into "总数量:" and "总金额:". Binary double addition leaves tails like ...0000004. Java's default double-to-string also uses E notation once values get big enough, which is the wrong look for an amount. After that, `notifyDataSetChanged` shows the full `datas`, even if `et_search` already holds a keyword, so a refresh silently drops the user's filter.

I'll switch the accumulators to `BigDecimal`, starting at `BigDecimal.ZERO`, and add each parsed value with `add(BigDecimal.valueOf(Double.valueOf(s)))`. I'll display the results with `toPlainString()`. Going through `BigDecimal.valueOf(double)` takes the shortest decimal form of each value, so the sum stays decimal-exact. Keeping `Double.valueOf` for parsing means strings accepted today are still accepted; `new BigDecimal(String)`, for example, would reject surrounding whitespace. `new BigDecimal(double)` would bring the binary error back. The empty-string skip stays. So does the fact that a non-numeric string throws NumberFormatException, which the JSONException catch doesn't handle. The record count stays an `int` sum of `getRsCount`.

After the totals are set, I'll read `et_search`. If it isn't empty, I'll rebuild `datas` from `changeDatas`, keeping rows whose `getGMaterialNAME()` contains the key. Totals are worked out before this filter, so they still cover the whole response. A null material name would throw here, so the bean's defaults probably need a look. The same edit goes into the sibling activities. A test should check that 0.1 and 0.2 total "0.3", that a large amount shows without E notation, and that reloading with a keyword lists only matching rows while the totals still cover all rows.